The preload coroutine classes (PreloadNearbyCoroutine and its siblings) declare their continuation, scope and result types with opaque names like nd.d_2, ge.x_2 and jd.l_2. This makes the signatures of p, e and the constructors hard to follow. They should name the standard Kotlin continuation, coroutine scope and Unit types, with unchanged behaviour.

Right now PreloadNearbyCoroutine takes an nd.d_2 as its continuation and p returns one. In e it casts the first argument to ge.x_2 and the second to nd.d_2, builds a copy through p, runs r with jd.l_2.a and returns that value typed as jd.l_2. The meaning of those names is unclear from the code. The roles are plain, though: p copies every field, including store, into a fresh instance bound to the given continuation, and e builds it with the scope as the first argument and runs it with jd.l_2.a. So I am retyping the constructor parameter, p's parameter and return, the two casts in e, and the local unit as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I am keeping jd.l_2.a as the value passed to r and returned. The superclass pd.j_2 and interface vd.e_2 stay too, so this stays a type-level rename. The same rename applies to PreloadItemsCoroutine, RecommendationStateUpdater, SaveVideoToGallery, SuspendResetAction and RecommendationApplyCoroutine, so every override keeps matching. I still need to confirm that jd.l_2.a is assignable to kotlin.Unit, and that pd.j_2's p override and constructor accept the new types. A check should pin down that the project compiles and that e still runs r on a fresh copy and returns the same unit object.